When reading data from the helper2 or helper3 backing files in PartitionHandler, any exception during skipping or reading is logged and null is returned. The opened FileInputStream is never closed on that path, so file handles leak. Repeated failures can exhaust descriptors or keep files locked. The stream should always be closed, whether the read succeeds or fails.

Right now each of the two blocks, for helper2 and helper3, declares `fis` inside the try, opens it on the helper's file, skips to `start - 1` with `Fat32Utilities.skipData` when `start > 0`, reads, and closes it with `Fat32Utilities.closeInputStream` at the end of the try. If anything throws after the open, the catch only calls `debug(ex)` and returns null. `fis` is out of scope there, so it stays open. The fix is to declare `fis` as null before each try, assign it inside, and in the catch close it when it is non-null before returning. The null check covers a failure in the constructor itself, such as a missing file.

A finally block or try-with-resources would be tidier. But the success path already closes the stream inside the try. Keeping that and adding a guarded close in the catch is the smallest change and leaves the normal flow as it is. A test should make the skip or read throw, for example with a start position past the file's end, and check that the method returns null and the file is no longer held open.